In the Robolectric test application that simulates a fresh process for each test, chats tabs left over from earlier tests are never paused. They keep observing the chat repository and react to messages from later tests, so tests interfere with each other. Each test should start with no leftover repository observers.

FreshProcessApplication already resets process-wide singletons between tests. It clears ChatDatabase's "shared" field because its helper holds the last test's files, and EventBus's "defaultInstance" field because the screens from earlier tests are never destroyed and would otherwise receive new events. ChatRepository is a singleton too, and its "observers" map keeps every chats tab that registered. Those tabs are never paused, so they never unregister. The map carries over into the next test, and stale tabs get notified of that test's messages. I can't null out the repository the way the other singletons are cleared, because the field name of its instance isn't known here. So I reach into the instance from getInstance() and empty its "observers" map by reflection.

I cast the map to MutableMap<*, *> and call clear(), which is enough. A new import for ChatRepository is needed. If that field is renamed, reflection will fail loudly, which is acceptable in test code. A test should check that a tab from an earlier test does not react to a message posted in the current one.